The composebase helpers are inconsistent. Hex-string colours go through several names, such as color(), toColor(), hexColor() and VocColor(). Dp values sometimes come from a custom dp and sometimes from Compose's. Callers across the app should use one colour-from-hex entry point and the standard Compose dp unit. This keeps screens uniform and easier to maintain, and the focus-home tab colours are one such caller.

Right now tabTextColor in the focus home tab code returns "#191F24" for the selected page (when pagerState.currentPage equals index) and "#505154" otherwise. Both colours are parsed with the composebase color() extension. The file also imports dp from composebase.dimen instead of androidx.compose.ui.unit. Other screens do the same job with toColor, hexColor or VocColor, so there is no single convention. I am moving every caller onto the one String extension, colorFromHex, in composebase.modifierext, and this file onto Compose's dp. In this file that means swapping the two colour calls and the imports.

The selection logic and the hex values stay exactly as they are. I still need to check two things: that colorFromHex parses six-digit strings the same way color() did, and that the Compose dp matches whatever the old composebase dp produced, since that one may have scaled the value. The sp import stays on composebase.dimen.sp. A small test should confirm that tabTextColor still yields the dark colour only for the current page and the grey for every other index.